The lifecycle listener interface in ActivityLifecycleDispatcher names its callbacks with a trailing "2", for example onActivityCreated2 and onActivityPaused2. The suffix means nothing. It makes every implementer write odd names and hides how closely these callbacks match the standard Android activity lifecycle events. The callbacks should use the plain lifecycle names: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Signatures and behaviour stay as they are, and every implementer in the codebase, including the tracker, its adapter, link handling and tests, should keep compiling and receiving the same events.

ActivityLifecycleDispatcher defines a nested ActivityLifecycleListener interface with seven callbacks, all suffixed with "2". The dispatcher's notification methods each wrap one call in a ListenerAction and pass it to notifyListeners, which invokes it on every registered listener. The suffix adds nothing, and it makes the interface read like a second version of something. I want each callback named after the event it reports, with the same parameter lists of Activity, plus a Bundle for created and save-instance-state.

This is a rename only. The other option the code suggests is to keep the "2" methods and add unsuffixed defaults that forward to them. That would keep two names for every event, and I don't think it's worth it here because the implementers I know of live in this project. Each ListenerAction body in the dispatcher has to call the new name. The ordering and fan-out through notifyListeners stay exactly as they are.

Every implementer has to move in step or it stops compiling. In ActivityLifecycleTracker, the abstract LifecycleAdapter supplies no-op overrides for everything except created, and its javadoc names that method, so the comment changes too. The tracker's forwarding callback also overrides all seven and calls the delegate's method of the same name. LinkManager's delegate overrides created to dispatch the activity's intent. The recorder in LifecycleTest overrides created, resumed and destroyed. Because all of these use @Override, the compiler will catch any I miss. An anonymous subclass that drops @Override, though, would quietly turn into an unused extra method, so I'll search for the old "2" names across the project, including any reflective or string references. If these interface types are also used outside this project, that needs a look too, because the rename would break those implementers.

There is a subtle point worth checking. The new names match those of Application.ActivityLifecycleCallbacks. If any class implements both interfaces, one method would now satisfy both, and it probably would be called twice per event. I need to confirm that no such class exists. For tests, the existing recorder should still see "created", "resumed" and "destroyed" in order after the rename. That shows the dispatcher, the tracker's forwarding and the adapter's defaults are wired to the renamed methods.